The small radio player view stops updating once it has been detached and attached again, for example when a list recycles it or a fragment is rebuilt. After re-attachment, the song info text no longer follows metadata updates and the play/pause icon no longer follows the playing state. The view should keep reflecting both the current metadata and the playing state every time it is attached, not only after its first construction.

Right now the init block creates a local PublishSubject for metadata and subscribes it, along with the playing processor, into the `disposables` CompositeDisposable once, at construction. `onDetachedFromWindow` clears `disposables`. The doc comment there already admits the result: after a detach, nothing is subscribed any more, and since subscriptions happen only in init, a re-attached view ignores metadata and playing. The fix is to subscribe again on attach. For that, the metadata subject has to outlive init, so I am making it a `metadataSubject` field beside `playingSubject` and having init use it. That keeps the existing `metadata` observer wiring in place and gives the attach path something to subscribe to.

In `onAttachedToWindow` I resubscribe only when `disposables.size()` is 0. On the first attach, the init subscriptions are still present, which prevents duplicates. After a detach has cleared them, the size is 0 and fresh subscriptions are added. They update `songInfoView` and call `focus()`, and they switch `playPauseButton` between ic_pause and ic_play, both observed on the main thread. I am not disposing the CompositeDisposable itself, only clearing it, so later adds still work. `playingSubject` is a BehaviorSubject, so on re-attach the last playing state is replayed. Metadata uses a PublishSubject, so anything emitted while detached is lost, which is probably acceptable. I also need to update the doc comment. A test should attach, detach, and re-attach the view, emit metadata and playing, and assert the text and icon update exactly once.